The encoding interface that serializers write to, and that structures return when they are opened, is called EncodeOutput. That name is awkward and does not match the matching Decoder on the reading side. It should be renamed Encoder across the serialization API and all of its callers, so that the encode and decode sides line up.

Right now `CompositeEncoder.beginStructure` and its default `encodeInlineElement` both return `EncodeOutput`. `AbstractEncoder` implements both `CompositeEncoder` and `EncodeOutput`. `SerializationStrategy.serialize` takes an `EncodeOutput`, and serializers like `StringSerializer` and `DescriptorWrapper` import and override against it. The readers already use `Decoder`, so the write side is the odd one out. A straight rename of the interface to `Encoder` fixes that. I keep its shape as is, still extending `CompositeEncoder` with the element methods. I'm not adding an alias, because the point is one consistent name and a leftover alias would keep the old one alive.

Every file that names the type has to move together, the Java `SerializationStrategy` included. So does this test's fake encoder, whose `beginStructure` override returns the interface type and whose import has to change. The fake's behaviour stays the same: it returns itself, serializes values through the strategy and skips the `SKIPPED` index. Its existing assertions should still pass once it compiles against `Encoder`. Other implementers or callers across the project probably still need a search for leftover references.